The helper that waits for a page's named AsyncTask fields to finish exists only inside FarmTest. Other tests, such as SettingsTest's turf-URL failure test, repeat the same reflection-and-wait loop by hand. The wait should be shared by every test that needs it.

Right now FarmTest holds a static done(page, fields...). It looks up each named field by reflection, reads it as an AsyncTask, and calls waitFor until every task is non-null and FINISHED. SettingsTest's startLLLoadsNoPageWhenTheTurfUrlFails needs the same wait on StartLL's "turftask". Because done is tied to FarmTest, that test builds its own Field lookup and Callable. Duplicates like that drift apart, and they make the tests harder to read.

I'm moving done into AppTestBase as a protected static method next to waitFor, which it already calls. Calling FarmTest.done from elsewhere would work, but then unrelated tests would depend on FarmTest. FarmTest keeps calling done unqualified through inheritance. I still need to check that it has no other uses of AsyncTask before I drop that import there. SettingsTest then shrinks to a single done(start, "turftask") call. The behaviour has to stay identical: a null field counts as not done, and getDeclaredField only finds fields declared on the page's own class.